The login content request handlers are hard to read and maintain because they depend on helper types and functions whose purpose is unclear: a theme colour stream typed with an opaque class, a launch helper driven by a numeric mask, a string concatenation helper, and a static initializer whose effect nobody can explain. They also import ContentRequest from a package it no longer belongs in. The handlers should be expressed with standard Kotlin and coroutines types and ContentRequest's current package. Behaviour must stay identical: which requests are handled, the single-login guard, and the log output.

Right now ExternalLoginRenviTroContentRequestHandler holds a presenter, a Context and a stream of theme background colours typed as w9.f_2<Integer>. It has a static block calling p_2.o0(23, "ExternalLoginRenviTroContentRequestHandler"). It logs its canHandle decision through Strings.concat. When a request comes in, it takes the presenter's lock, checks loginInProgress, sets it and starts the login through Coroutines.launch(presenter.coroutineScope, null, null, action, 3). It then breaks out of the labelled block so the request counts as consumed rather than falling through to the NextHandler return. None of those helper names says what it does. The trailing 3 reads like a bitmask that tells the helper to use defaults for the two null arguments, but a reader has to guess that.

I want the colour stream typed as kotlinx.coroutines.flow.Flow<Integer>, since that is what the value is. The launch should go through BuildersKt.launch with the context and start mode spelled out. I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly over calling a defaults-mask variant. Those two values are the documented defaults of launch, so the coroutine behaves as before, and nobody has to decode a mask. Logging becomes plain Java string concatenation with the boolean, which should produce the same "canHandleContentRequest: true/false" text. ContentRequest is imported from app.content.

The static block is the one part I can't fully explain. Its only visible arguments are the number 23 and the class name. The sibling handlers, AppPackageSchemeLoginRenviTroContentRequestHandler and InternalLoginRenviTroContentRequestHandler, are losing the same kind of block. I'll remove it consistently across all three, but I still need to check whether anything relied on that call having run before the class is used.

The critical edge case is the login guard. The test-and-set of loginInProgress stays under the presenter's lock, so two concurrent requests still can't both launch a login. A request arriving while a login is in progress must still fall through to the NextHandler result. The launch action's constructor has to accept a Flow<Int> rather than the old type. LazyLoginContentRequestHandler's constructor and the provider that builds the handler list must pass a Flow through as well. Every caller that constructs these handlers probably needs its argument type updated too, and I'll search for them. In the sibling files, the same cleanup swaps the opaque prefix and lazy helpers for StringsKt.startsWith and LazyKt.lazy, and reads the URL creator's functions from KgoUrlCreator.

A test should pin down four things. First, canHandleContentRequest returns the same result for custom login requests as before and logs the expected message. Second, the first handle call with loginInProgress false sets the flag, launches exactly one coroutine on presenter.coroutineScope and returns a consumed result. Third, a second call while the flag is set launches nothing and returns the NextHandler result. Fourth, the launched action runs the presenter's suspend action before starting an ACTION_VIEW activity for the RenviTro's URL with FLAG_ACTIVITY_NEW_TASK.